Code across the app reaches the application object through `MobileApplication.instance2`. That field name is unclear and inconsistent with how the application instance is normally exposed. Every caller should use the single, plainly named `MobileApplication.instance` accessor so the code reads clearly and has one way to get the application context.

In this fragment, two places use `MobileApplication.instance2`. One is the no-argument `ChangePwdFragment` constructor, which delegates to the `Context` constructor. The other is the `JSONApiHelper.callJSONAPI` call that submits the md5-hashed old and new passwords to the `account/user/adjust_pwd` endpoint. The field's meaning is unclear from its name, and many other classes use it the same way. Among them are the EPG, member, history and order listeners, and one of those also calls `cancelAlarm` on it. So the rename has to land everywhere together or the build breaks.

I'm switching each reference to `MobileApplication.instance` rather than adding another alias. Keeping both fields would leave the ambiguity in place. The request URL, the `NoCache` callback type and the response listener stay exactly as they are. The declaration in `MobileApplication` still needs a look to confirm that `instance` is assigned before any fragment or listener reads it. A test should check that a default-constructed fragment gets a non-null context and that the password request still fires.